Opening the dashboard plays a rewarded video on its own, without the user asking for one, and credits its points. A user who just wants to see their rank and points gets an ad thrown at them, and their balance rises by a reward they never chose to earn. The dashboard should play a rewarded video only after the user taps the option to watch one. Until then, it should show the user's existing points unchanged. The points test should reflect this.

Right now `onRewardedVideoAdLoaded` in FragmentDashboard calls `mRewardedVideoAd.show()` every time a video finishes loading. So any load plays a video, not only the one that follows the watch-video click. That click handler calls `loadRewardedVideoAd()`. The test shows what happens: as soon as the dashboard opens, the points already include the 20 from a video, 720 unused and 340 for the month. The test even waits for the server to record 720 points.

I'll add a flag, set in the click handler just before `loadRewardedVideoAd()`. `onRewardedVideoAdLoaded` will show the video only when the flag is set, and will clear it before calling show, so a later reload cannot replay the video by accident. I could instead stop the fragment from loading an ad during setup. But preloading is probably worth keeping so the video is ready quickly when asked for, and gating the show covers any load path, whatever triggers it. Edge case: if the user taps while an earlier load is still in progress, the flag is already set, so that load's callback shows the video, which is what the user wants.

In the test, opening the dashboard should now show 700 unused and 320 monthly. The server wait should check only the rank of 30. After clicking `AdsPointsId`, the points should rise by exactly one 20-point reward, to 720 and 340. The test should check both the screen and the server's `points` and `monthly_points`, along with the reward toast.